The test helper that drives the game has the same System.out capture logic written out twice: once in the static block that records what the game prints while loading, and once in play(). Both copies redirect output, run something, restore the stream and return the text. They should share one implementation so they cannot drift apart.

Right now the static initializer of Game builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, runs new Main(), restores the old stream in finally, and stores the text in LOAD_LOG. play() repeats the same steps around a loop that calls main.run for each line. I want one private static helper that takes the action as a Callable, does the redirect and restore, and returns what was printed. A Callable fits better than a Runnable because it lets checked exceptions through. That matters since the static block already catches Exception around new Main(), so something in there probably throws a checked exception. The static block can then assign LOAD_LOG straight from printed(Main::new) inside its try, and it still wraps failures in ExceptionInInitializerError.

The cost is that play() now has to declare throws Exception, because the helper does. Its callers probably need a look, though test methods usually declare throws Exception already. The restore has to stay in finally so that an exception thrown mid-play still puts back the real System.out. A test should check two things: LOAD_LOG holds the load output, and play returns only the text printed during its own lines, with System.out restored afterwards.